The KDoc comments on the camera and barcode UI tests in BarcodeCameraJobsTest begin with internal journey codes such as "J15", "J16" and "J18". Readers do not know what these codes mean, and they drift out of date. The comments should describe only what each test checks.

Three tests in BarcodeCameraJobsTest have KDoc that opens with a journey label. identify is "J16", barcodeCamera is "J18" and bindBarcode is "J15". After the label comes a short summary of the behaviour being exercised. The summaries stand on their own: typed and scanned objects listed, camera permission and denied state, and binding a barcode after confirmation. The labels add only a cross-reference to some numbering that is not defined in the file. If that numbering changes, the comments quietly go wrong. I want to remove the prefix and capitalise the first word, so each comment reads as a plain sentence.

I could instead expand each label into a proper reference. But nothing in this file says what the labels point to, so dropping them is the cleaner choice. Other test files probably use the same prefixes and will need the same cleanup. This is a comment-only change, so test behaviour and assertions stay the same, and no new test is needed.